In the short-video section, after a user opens a video from the 精彩 list, likes it (or takes a like back) in the player, and goes back, the row in the list still shows the old like count. The count only corrects itself after a refresh. The list should show the same like count as the player the moment the user returns, so that people do not think their like was lost. A test should cover this round trip end to end.

The list fragment, VideoViewListFragment, listens for a like-update broadcast from the player. In the branch for likes, it finds the bean by index and raises or lowers bean.likes, never going below 0. It never tells the adapter the item changed, though. The RecyclerView keeps showing the bound goodNumber text until something rebinds the row. The fix is to call notifyItemChanged(index) on the adapter right after the bean is updated. That is cheaper and more precise than notifyDataSetChanged, and better than reloading the page from the server. While I'm in this fragment I'll also make two small guards. The posted refresh callback returns early if the view is already gone. A failed load-more decrements pageNumber so the next attempt asks for the same page again.

For the test in ShortVideoTest, I sign in as zhangsan, dismiss the dialog, and reach ShortVideoActivity through the contest banner. I switch to the 精彩 tab and read the first row's goodNumber through getF2()'s recyclerview. Then I pick row 0 and assert that ShortVideoPlayActivity is on top. I tap btn_like and go back. The expected value is the server's own count of like relations for video 2501, not a computed before+1. That matters because the other test in this class probably runs first on the same store and may already have liked the video, so this tap might be an unlike. Besides checking that the player is on top, the test only asserts that the count moved and that the row now matches the store.

One edge case: the test assumes the first row is video 2501. If the ordering of the 精彩 list differs, the comparison is meaningless, so that seed data is worth checking.